When a user taps a region to fill it, taps it again to clear the fill, and then presses undo, the canvas shows the fill again, but the export data and the saved state do not. Exporting or saving after that undo silently loses the restored color. After undo, the export and saved data should match what is drawn.

In the undo branch, I copy each element's current state into a redo step and then restore the undone fill paint and color list onto the matching entries in imageArrayList. After that I look for entries in exportArrayList and savedImageArrayList with the same SVG id and update their color. That only works when those entries still exist. A tap that toggles a fill off probably removes them entirely rather than clearing their color. In that case the loops find nothing, and the restored fill never shows up in the export or saved data. The tap handling that removes them still needs a look to confirm this.

The fix is to note whether each loop found a match. If a loop did not, I recreate that entry. For export that means a new ExportBean built from the undone element's touch point, its id, the current colorType and colorToRGB of its colors. For saved data it means a copy of the now-restored image. I only do this when getTouchPoint() is non-null. An element with no touch point was never filled by a tap, so undo should not add an entry for it. Using colorType for the recreated bean is an assumption; it may not be the type the fill originally had. A test should fill a region, tap it off, undo, and check that there is exactly one export entry with color "#FF0000" and exactly one saved entry.